Tasks that run a script or executable with arguments fail, because the command line glues the arguments straight onto the quoted program name. A task whose log file sits in a directory that does not exist yet also fails. Both should simply work.

In TaskInstance, the command is built as the quoted exe file name, either bare or as "cscript.exe //nologo" plus the quoted script. Then ti.getArguments() is appended with no separator, so the first argument fuses onto the closing quote. I put a single space in front of the arguments in both the cscript branch and the plain-exe branch. The guard that skips empty or null arguments stays, so a task without arguments gets no trailing space. A test should check the exact command string with and without arguments.

The log file is resolved against getLogDir() when it is relative, then opened for append with auto-flush. If the parent directory is missing, opening fails. I call mkdirs() on the parent of the absolute file right before opening. Using getAbsoluteFile() avoids a null parent for a bare file name. mkdirs() returns false when the directory already exists, which is fine to ignore.